Logging across the app goes through a mix of a custom `Logger` and several unclear helpers (such as `ul.c_2.a`). Each call site logs in its own way. All app logging should go through Timber instead, so that tagging, error reporting and log routing behave the same way everywhere.

In RemoveBackgroundEditorView, the brush-buffer layout path has an else branch for when the image has not been laid out. There it builds an `rb_2()` error and reports it through `Logger.tag("LogService")` and `Logger.error(error, ...)`. That ties this view to the custom logging package. Other classes such as PremiumStatusLogger, TimeoutInterceptor, TokenProvider and the ad listeners are moving to Timber at the same time, so I am switching this one too. I could wrap Timber behind the existing `Logger` API, but that keeps an extra layer nobody needs.

The change is mechanical. I swap the `logging.Logger` import for `timber.log.Timber`, call `Timber.tag("LogService")`, then `Timber.e(error, "Image hasn't been laid out yet")`, and keep the same tag and message. Timber's tag only applies to the next call on that thread, and that next call here is the error log. Some Timber tree probably still needs to be planted for anything to come out, so the application setup needs a look. Any remaining `logging.Logger` imports elsewhere should go as well.